The picture-slot code in the charge footer panel and the issue-send panel is hard to read. The helper that returns the maximum number of picture slots has a stuttering, confusing name, and a local variable holding the first empty slot's index has an unclear name. Anyone maintaining the image-picker logic has to stop and puzzle over what these mean. Please give them clear, self-explanatory names across the affected panels. Behavior must stay exactly the same: slot pre-filling, available-count calculation, slot filling after picking, and clearing.

In ChargeFragmentFooterViewPanel, a private helper named picMaxPicItemItem returns maxPicItem. It is called wherever the panel needs the slot limit: the loop that pre-fills the adapter with null entries, currentAvailableCount, which returns the absolute difference between getImgSize() and the limit, and clear(), which refills the empty slots. MyIssueSendViewPanel has a helper with the same name that returns 3, and it is used in the same three places. The doubled "PicItem…Item" says nothing useful. In the album result handler, the index that nullIndex() returns is stored in indIndex, which is just as unclear.

I'm renaming the helper to maxPicCount in both panels, because the value is the maximum number of pictures. I'm renaming the local to emptyIndex, because it holds the first empty slot, or -1 when no slot is empty, and the branch then falls back to the tapped position. Other names the code suggests, such as maxPicItem itself, are already taken by the property in the charge panel, so a function named after it would collide or confuse. Both helpers are private, so no outside callers can break. Other panels may still define the old name, though, and that needs checking so the naming stays consistent across the project.

This is a pure rename. Every call site has to change together, or the file won't compile. Tests should confirm that behavior is unchanged: after init and after clear() the adapter holds exactly the limit in null slots, currentAvailableCount falls as images are added, and a picked file fills the first null slot, or the tapped position when none is empty.